The monitor thread rebuilds RAID subsystem panels wrongly in three ways. Single-connection subsystems are created with real device and target IDs, while the other connection type gets -1. The UPS status icon is drawn onto the fan label. For arrays of four disks or fewer, the disk loop never stops early. Panels should match the full display built elsewhere, and each indicator should show its own status.

When the thread recreates a panel it branches on list.ConnectType. Today ConnectType 1 receives subheader.ID.nDeviceID and nTargetID, and ConnectType 2 receives -1 for both. That is backwards compared with ShowoutAll, where the single-RAID case uses -1. The search tree now also treats a subsystem whose bus and ID are both -1 as "Single RAID Subsystem", so the panels and the tree labels have to agree. I am swapping the two conditions rather than rewriting the constructor arguments, which keeps the two branches readable. In the health block, the UPS image is assigned to tempPanel.picFANLabel. That overwrites the fan icon and leaves picUPSLabel stale, so it has to target picUPSLabel. In the disk loop, the guard is `(DeviceIdentify.ArraySize <= 4) && (k >= 4)`. It can never fire because the loop ends at k < 4, so small arrays still run all four iterations. The break point should be k >= 2.

A test should pin down several things. A ConnectType 1 subsystem should produce a panel with -1/-1, and a ConnectType 2 subsystem should carry its real IDs. A UPS health change should alter only picUPSLabel. With ArraySize at 4 or below, only two entries should be processed. I should still check that two is the right limit against how the arrays are laid out elsewhere.